The cloud timeline view has several related faults. Rebuilding the timeline a second time crashes, because the content container is already attached. Thumbnails can go blank, or the app can crash on a recycled bitmap, when the image cache evicts a bitmap that an ImageView still shows or that is the shared default image. The first alarm thumbnail is missing when the first file is not placed. The time shown while scrolling can come from the wrong hour. The timeline should refresh without crashing, keep visible thumbnails intact, always show the first picture, and report the time for the hour actually under the indicator.

The init path builds the scale line and scale values and then unconditionally calls addView(container). The container is reused, so on a second pass it already has a parent, and attaching it again throws. A ScrollView also allows only one direct child. I'll attach the container only when getParent() is null. That lets the rest of the rebuild run again while the view hierarchy stays as it is.

The LruCache's entryRemoved recycles every bitmap that leaves the cache, and its comment says so. But setImage puts the same bitmap on an ImageView and records it in bitmapSet, so an eviction recycles a bitmap that is still being drawn. The shared defautBitmap is also at risk if it ever enters the cache. I'll skip recycling when oldValue is defautBitmap or is contained in bitmapSet. Both kinds are released in recycleBitmaps instead, and I'll update the comment to say that. The bitmapSet null check matters because entryRemoved can run during evictAll, which may happen after the set is cleared or before it is created. I'll also keep defautBitmap out of the cache in setImage. Caching it would make mMemoryCache.get(eid) non-null, and since only the first bitmap for an eid is cached, the real thumbnail could then never be stored for that eid.

In the picture placement loop, the first picture is placed when i == 0. Some files probably get filtered out before that check, and when file 0 is one of them, no anchor picture is placed. The 45dp spacing rule then compares against a stale lastAlarmPicPos. A local firstPic flag that is cleared once the first picture is actually placed fixes this without touching the spacing logic.

getTimeByPostion uses scrollHour, which is whatever hour was last reported, and measures the offset from that hour's start at that hour's scale. If the user scrolls across an hour boundary before scrollHour updates, the result is computed from the wrong base. I'll derive the hour from scrollY itself. Using scrollY + indicateLine, since positions include the indicate line, I step scrollHour up while the position is at or past map.get(scrollHour + 1), bounded at 23. I then step it down while the position is before map.get(scrollHour), bounded at 0. Starting from the previous value keeps this cheap, because normally it moves by zero or one step. The bounds stop map lookups outside 0 to 23. I'm assuming map holds the start pixel for each hour up to 23, and that still needs a check against where map is filled. Positions above hour 0 clamp to 0, and positions past the last hour stay at 23.

Tests should cover calling the init path twice without an exception, and evicting or calling evictAll on cached bitmaps that are displayed, checking they are not recycled while unrelated entries are. They should also check that a file list whose first entry is skipped still places a picture. For the time lookup, scroll positions exactly at, just before and just after an hour boundary should give the right hour string, and so should positions at the extreme top and bottom.